Several Swing settings panels and dialogs build their layout through methods with dollar-sign-wrapped names (a setup method and a public root-component accessor). These names are odd, break normal Java naming conventions and read poorly. They should use ordinary method names everywhere, with no change in behaviour.

In PhpSmartKeysConfigurable the constructor calls the private $$$setupUI$$$, which builds the titled options panel, assigns myPanel and adds both check boxes and a spacer. The public $$$getRootComponent$$$ returns that same panel. The same pair exists in ComposerJsonForm, DrupalSettingsPanel, PhpUnitRemoteRunConfigurationTab, PhpMappingAdvancedResolveDialog, the OptionsPanel of PhpUnusedLocalVariableInspection, PhpApplicationConfigurable, PhpAddDocOptionsForm, BladeTextBlocksSettingsForm, DataSourcePropertiesDialog and more. I am renaming them to setupUI and getRootComponent across all these classes together, so the naming stays consistent. Method bodies and call order stay the same.

The private setup method only has its constructor call site. The accessor is public, so I still need to search the project for other callers of the old name, and for anything that looks it up as a string, and update them. I also need to check that no superclass already declares a getRootComponent that the rename would now override without meaning to. A test should construct each panel and check that getRootComponent returns the same non-null panel that createComponent or its equivalent returns.